The received-traffic figure recorded for each remote request is always zero, because the bytes are counted before any of the response is read. Usage counters therefore show no incoming data. The count should reflect the response body that was actually received and parsed.

Right now RemoteUtils wraps connection.getInputStream() in a CountingInputStream. It reads getByteCount() into receivedBytes straight after, just outside the timing bracket. At that moment nothing has been consumed from the stream, so the count is zero, and the existing comment even says so. The bytes only flow later, when objectMapper.readValue parses the stream into a RemoteResponse. The UsageActivity screen shows these stored counters, so the received side is probably always empty there.

The fix is to take the count after readValue returns, in the same try block where the response type is set to VMAIL. If the connection step fails, responseStream presumably stays unset and receivedBytes keeps whatever value it already has. The same applies if parsing throws, because the read sits after the call that throws; that needs a look at how receivedBytes is used further down. I also need to update the comment next to the timing. A test should run a request against a stub server and check that the recorded received bytes equal the length of the response body, not zero.